The placeholder code for the top-ten leaderboard (top_name, top_worth, top_leader) declares a local named `_gang` in each branch. That name is unclear and sits next to the outer `gang`. It should be renamed or dropped for readability, and the returned values must not change.

In the PlaceholderManager loop over positions 1 to 10, each of the three leaderboard branches pulls `leaderboard.get(i - 1)` into a local called `_gang`. The underscore name is unusual, and it reads as a near-duplicate of the `gang` variable checked afterwards with `if(gang == null)`. This invites confusion about which gang is meant. For top_name and top_leader the local is used only once, so I inline the call and return `getName()` or `getLeaderName()` directly. The top_worth branch needs the gang twice, once for `prefixFormatter` and once for `getWorth()`, so there I keep a local and give it a descriptive name, `topGang`.

Behaviour stays identical. Out-of-range positions still return "N/A" for name and worth and "Steve" for leader. This fits the wider cleanup of naming elsewhere, such as `player` becoming `sender` for CommandSender parameters. A test should check that each placeholder at a valid index and at one past `leaderboard.size()` returns the same strings as before.